Callers of the local font/draft DAO still go through the editor-specific names `getList`, `updateEditorData` and `deleteEditorData`, and the saved-content screen copies the loaded list into a fresh ArrayList first. Callers should move to the DAO's simpler type-based query and plain update/delete calls so the code reads consistently and needs no extra copy.

Right now `SavedContentTask`, in its load branch, picks editor type 3 when `isTinyTattooPrinter()` holds and 2 otherwise. It fetches drafts with `draftDao.getList(editorType)` and wraps the result in `ArrayList(...)` before handing it to `SavedContentUpdateTask` on the UI thread. The update branch calls `updateEditorData(fragment.selectedData)` and then re-posts `SavedContentTask` with mode 2. The DAO obtained from `getLocalFontDao()` is being reshaped around plainer names: `getByType`, `update` and `delete`. So every call site has to follow, including the delete in `SavedContentUpdateTask`, which still builds an entity holding only the id.

I'm passing `loadedData` directly and dropping the copy. That only compiles if `getByType` already returns the list type `SavedContentUpdateTask` expects, probably an ArrayList or MutableList, so I still need to check its declared return type. A test should confirm that the tiny printer loads type 3 and other printers load type 2, and that an update is followed by the reload.